BoxView's synthetic constructor and its cached view lookup are cluttered with redundant casts and explicit integer boxing. These make the code harder to read than it needs to be. The wanted outcome is simpler, idiomatic Java that behaves exactly the same, matching the cleanup going on in sibling view classes.

Right now the mask-based constructor of BoxView casts a literal null to AttributeSet inside the conditional. The view-cache lookup wraps the id with Integer.valueOf both when reading from and when writing to the HashMap. Neither is needed. The conditional's other branch already has type AttributeSet, so the delegation to the three-argument constructor resolves the same way without the cast. Autoboxing turns an int key into the same Integer that Integer.valueOf returns, so get and put see identical keys.

I am limiting this to dropping the noise and keeping the raw HashMap, the (View) cast on get, and the mask logic as they are. Adding generics would be a wider change. Bits 2 and 4 have to keep selecting null attrs and style 0. A test should check that the mask variants still pick those defaults and that a repeated lookup of an id returns the cached view. The same cleanup probably applies to the other view and helper classes that use this pattern.